Several helpers and callbacks use single-letter parameter names, for example `a` in ChangeNumberActivity.openTermsPage. These read poorly and make the code harder to follow. Rename them to descriptive names so callers and maintainers can tell what each argument is. Behaviour must stay unchanged.

In ChangeNumberActivity, openTermsPage takes the activity as `a` and uses it in three places. It is the context for setClassName when building the Intent aimed at "numero.coins.terms.TermOfUseActivity", it is passed to makeCustomAnimation with the fadein/fadeout animations, and it is the receiver of startActivity. Renaming it to `activity` states its role plainly. This is a pure rename. The link and title extras, the class name string and the animations all stay as they are.

The same cleanup applies elsewhere, so I am making it consistent. Registration2Activity's copy of openTermsPage gets the same rename. ExpiredEsimFragment.openGalteNia's `d` becomes `fragment`, onActivityResult's `i` becomes `data`, and getTicketTime's `n` becomes `seconds`, with its doc comment updated to match. Java binds arguments by position, so callers need no change. Nothing new needs a test. At most, existing tests should still show the terms page opening with the same extras and animation.